After a product is deleted from the shopping cart, the cart's check flags are rebuilt from a list that still holds the deleted item, so selection and totals go wrong. Separately, a failed order validation can crash the cart instead of showing the failure message.

In the delete branch of the cart handler, the code currently updates the badge count from getNoticeNum(goodsNumList) and stops there. The check flags are then rebuilt from cartOrderBeanList, which still contains the removed product, so the selection state no longer matches what is on screen. I could try to remove the item from every backing list by hand, but it is simpler and more reliable to reload the cart the same way resume does. That means calling clear(), notifying the adapter so the stale rows vanish, showing CustomProgressDialog, and starting a GetDataRunnable thread. A test should delete one item and check that the flags and totals cover only the items that remain.

In the validation path, the failure branch calls validationOrderBean.setFailedMessage(json) even when validationOrderBean was never created. This probably happens on the first call or when the response fails to parse, and it throws a NullPointerException. I'll create a new ValidationOrderBean when it is null so that VALIDATION_FAILD can still deliver the message. There is also a stray obtainMessage(VALIDATION_ID) call that is never sent; it does nothing, and I'm leaving it alone. A test should pin down that a failed validation with no prior bean shows the failure message without crashing.